The seat layout on the cinema-chef screen always loads for the hard-coded cinema "SAHR". It ignores the cinema that came with the booking. Users booking at any other cinema see the wrong seat layout. The screen should request the layout for the booking's cinema and fall back to "SAHR" only when no cinema id is supplied.

Right now onCreate calls initFields before it reads the "ticket_booking_details" parcelable. initFields then calls getSeat("SAHR") with a literal, and a comment notes that the literal is appended to the seat-layout URL as the cinema id. So cinemaId, which is filled from paymentIntentData.getCinemaID(), is never used for the seat request. Even if I just swapped the literal for cinemaId, it would still be unset at that point, because the intent is read later.

The fix has two parts. First, I move initFields to the end of onCreate, after the intent block, so cinemaId is populated. Second, I pass cinemaId to getSeat and use "SAHR" only when cinemaId is null. Moving the call is worth a quick check on anything else initFields does that might have relied on running before the intent parsing, such as the click listener or the tab setup. I also update the comment. One edge case remains: an empty-string id still goes through as-is. A test should confirm that getSeat receives the intent's cinema id, and that it receives "SAHR" when the extra is absent.